Two things in the TV lock app need fixing. First, the pairing endpoint accepts wrong codes without limit. After five wrong codes in a row it should refuse every code, including the right one, for a minute, and commands should stay unauthorized meanwhile. Second, a silent self-update never records a successful result, because the installer's status never reaches the update receiver. The existing test missed this because it sent the result broadcast by hand. The update test should go through the real install path so the recorded result reflects what the installer reports.

The update test in PairServerTest makes the app device owner and checks that an http link is rejected with "https-only". It then builds an Intent straight to UpdateReceiver with ACTION_UPDATE_DONE, puts EXTRA_STATUS on it by hand and broadcasts it. That skips Kiosk.installApk and the PendingIntent the session is committed with. On a device, the package installer adds EXTRA_STATUS and the message to that committed IntentSender. Because installApk builds it with FLAG_IMMUTABLE, those extras are dropped, and the receiver probably never sees a success. Making the PendingIntent FLAG_MUTABLE fixes delivery. I also want setRequireUserAction gated to SDK 31 and above, since older platforms don't have that method.

For the test to catch this, the result has to arrive through the session's own receiver. I'll write a 2048-byte dummy apk into cacheDir and assert that installApk returns true. Then I'll open the only session in allSessions, pull the shadow's "statusReceiver" IntentSender with Shadow.extract and ReflectionHelpers, and send it an Intent carrying STATUS_SUCCESS. After idling, lastUpdate should start with "ok ". I'll pass lastUpdate as the assertion message so a failure shows what was recorded. The failure half with "bad apk" can keep broadcasting directly to UpdateReceiver. What it checks is how the message is recorded, not the delivery path. The done Intent therefore only needs to be built just before that half. I'll add imports for IntentSender, Shadow and ReflectionHelpers.

For pairing, PairServer gets a counter of consecutive misses and a lockedUntil time. MAX_MISSES is 5 and LOCKOUT_MS is 60 seconds. Once the limit is reached, every attempt is refused with the same "bad-code" error until the time passes. The lockout has to cover authenticated commands too. So the places that call prefs.isTokenValid, such as the scheduling fields in the state reply, should go through one helper, accepts, which also checks the lockout. The rest of the command handling still needs a look to route it the same way. PairServer is a singleton, so stop() must reset misses and lockedUntil. Otherwise one test's lockout would leak into the next.

The new test posts "000000" five times and expects "bad-code" each time. It then posts the real prefs.pairCode and still expects "bad-code". Finally it expects cmd("state") to come back "unauthorized". That pins down that the correct code is refused during the lockout and that commands are refused too.